The retry subscription for reopening a project in the configurator relies on unclear imports (cf.Consumer, yf.Schedulers, Schedulers.a) and an app-settings accessor that probably doesn't resolve. It should build against standard RxJava 3 types and do its loading work on the computation scheduler.

RetrySubscription.invoke builds a chain from ConfiguratorOpener.stateObservable(source), flatMaps it through LambdaMapper, subscribes on Schedulers.a and observes on AppController.appImplementation.globalConfig. The Consumer and Schedulers imports come from packages named cf and yf, which are unclear, and Schedulers.a says nothing about which scheduler it is. The real RxJava 3 classes are io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.schedulers.Schedulers, so I import those and call Schedulers.computation() explicitly. The Disposable import already uses RxJava 3.

On the observe side, AppController has appImplementation() and getAppImplementation() as functions, so the property-style access probably doesn't compile. I add an appImplementation property on AppController with a distinct JvmName so it doesn't clash with the existing getter, and I call getGlobalConfig() explicitly. The doOnTerminate and subscribe wiring stays unchanged. A test should check three things: loading runs off the calling thread on computation, results arrive on the global-config scheduler, and the terminate action still fires.